The introduction screen builds an ArrayAdapter for the grid values that is never used, because the grid is driven by GridAdapter. This dead object costs an allocation, draws an unused-variable warning, and misleads readers about which adapter feeds the grid. It should be gone.

In onCreate of Activity_Introduction, I create a GridAdapter from values and images and set it on gridView. Right after that, a raw-typed ArrayAdapter named mAdapter is built from the same values with simple_list_item_1 and text1. It is never attached to anything. It is probably a leftover from when the grid showed plain text. So it is dead code: a wasted allocation, a raw-type and unused-variable warning, and a hint that a text-only adapter matters here when it does not.

I am deleting the local and its now-unused ArrayAdapter import rather than wiring it in, since GridAdapter already supplies both labels and images. Activity_Main has the same leftover next to CustomAdapter_perform, so I am cleaning it there as well. Nothing reads mAdapter, so behavior stays the same. A quick check that the grid still shows its items and that the click listener still fires by position is enough.